Two local variable names in the app update checker are misleading or break Java naming conventions. In getVersionCode, the int holding the installed version code is called pInfo, as if it held a PackageInfo object. In the remote config handling, the force-update flag is named is_force_update in snake_case. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

Right now getVersionCode declares an int called pInfo, assigns it the versionCode from getPackageInfo(context.getPackageName(), 0), logs a NameNotFoundException through AppLogger.logErrorTagged, and returns it. The name suggests a PackageInfo instance, so anyone reading the return statement can get confused. In the remote config block, the boolean read via KEY_IS_FORCE_UPDATE is called is_force_update. It is snake_case while the locals around it, such as betaVersionCode, appStoreUrl and updateTitle, are camelCase. I plan to rename them to versionCode and isForceUpdate. Those names describe what the variables hold and match the rest of the class.

This is only a local rename, so nothing outside the two methods has to change. The listener's onUpdateRequired still gets the same four arguments in the same order. The debug log still calls remoteConfig.getBoolean directly instead of using the local, and I'm leaving that alone to keep the change scoped to naming. The default of 0 when the package is not found stays, as does the strict remoteVersionCode > currentVersionCode comparison. No test needs new assertions. Any existing tests of the update callback should pass unchanged, which shows behaviour is identical.